When loading the dynamic list fails, for example on a network error, the next load-more request asks for the page after the one that failed. That page's items never appear. A failed load should leave the paging position unchanged so that the next load requests the same page again.

In DynamicViewModel.loadListData, curPage is incremented before the request goes out. The comment says it is never rolled back. The error handler finishes the refresh and load-more animations on the SmartRefreshLayout and logs the message, but curPage stays advanced. So after a failure, the next call increments again and jumps past the failed page. The user silently loses that page's entries.

The simplest fix is to decrement curPage in the error callback, so a failed page is retried on the next call. The other option is to increment only on success, but that means passing the target page into the request separately. That is a larger change, and concurrent calls could then request the same page twice. The rollback keeps the existing pre-increment flow. If two requests overlap and one fails, the rollback could still misalign paging. I should probably check whether the UI prevents overlapping loads. The comment also needs updating to describe the rollback. A test should simulate a failed request followed by a retry and assert that the retry requests the same page number. It should also check that the first call still requests page 1.